The class names used for the screen-lock check and the key-holder check in SecurityComponents don't say what those objects do. "SecureStartupGuard" and "StartupHandler" suggest app startup, but one guards the device lock and the other sets the secure-hardware flag from the KeyHolder. I'd like both renamed to describe their real roles so the code and its test docs are easier to follow.

SecurityComponents builds two related checkers. The final field screenChecker is always a SecureStartupGuard made from context, keyCheckHandler and environment. The non-final field screenChecks is a StartupHandler made from keyHolder, keyCheckHandler and environment, and only when keyHolder is not null; otherwise it stays null, and getScreenChecks returns it. Neither type name matches its job. The first deals with the device lock, and the second sets the secure-hardware flag from the KeyHolder, as the KeyStoreTest doc comment notes. I rename the types to DeviceLockGuard and SecureHardwareGuard. I keep the field names screenChecker and screenChecks and the getter name. Changing those would ripple into every caller for little gain, so this stays a type-only rename with the same constructors and arguments.

The class files themselves need renaming, and every import or reference elsewhere needs updating, including the KeyStoreTest comment that mentions StartupHandler. Callers that declare a variable of the old type from getScreenChecks probably exist and still need a look. Behaviour should not change. A test should pin down that getScreenChecks returns a SecureHardwareGuard when a KeyHolder is present and null when it is absent, and that screenChecker is always a DeviceLockGuard.